The Hilt view-model component does not expose its view-model map under the method name and type that Hilt's view-model factory looks up. So AccountSettingsViewModel and SettingsViewModel cannot be resolved through Hilt. The component should supply that map in the form Hilt expects, so both screens can get their view models.

Today ViewModelComponentImpl overrides a method called `a()` that returns a raw ImmutableMap. It maps the fully qualified class names of AccountSettingsViewModel and SettingsViewModel to two ViewModelSupplier fields. What the name `a` means is unclear. Hilt's lifecycle code asks the component for `getHiltViewModelMap()`, typed as a map from String to `javax.inject.Provider<ViewModel>`, so this override does not line up with what the factory calls. The sibling ActivityComponentImpl has the same problem with `a()` and `b()`, which stand in for `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`. Those need fixing in the same pass, or the factory will never reach this component.

I will rename the override and declare the generic Map return type. I will keep ImmutableMap.of and the same two keys and suppliers rather than building a new map. The suppliers are typed as ViewModelSupplier, not Provider<ViewModel>, so ImmutableMap.of infers the wrong value type. I therefore cast to a raw Map and add a narrow @SuppressWarnings("unchecked"). The cast only works if ViewModelSupplier really behaves as a Provider<ViewModel> at runtime, which still needs a look. A test should check that the Hilt factory resolves both class-name keys to working view models.